The screen tester under Tools has a settings dialog with four switches: different colours, coordinates, lines and vibration. Nothing in the tests checks that choices made there and confirmed with the apply button are kept. A user who turns on coordinates and lines, applies, leaves the screen and comes back should see those same switches still on, and the other two still off. We want a regression test in the tools-and-jobs suite that pins this round trip down, so that a break in saving or loading these settings gets caught.

The tools test class already opens screens by title, taps text nodes and checks services. Compose nodes come from testing.ComposeTexts, and Screen.settle lets the activity go idle. What it lacks is any way to work the screen tester's settings dialog. That dialog is opened from an icon that carries no text, so the existing text-based tap cannot reach it. Its controls are switches, not labelled buttons. In ScreenTesterScreen, the dialog's dismiss callback calls model.setSettingsDialogVisible(false), and its confirm callback calls model.saveSettings with the new SettingsState. The persistence path to check is the one behind saveSettings.

To open the dialog, I pick the one clickable node on the screen whose text is empty and run its OnClick action directly through the semantics config. I then take the window of ShadowDialog.getLatestDialog() as the root. I prefer this to adding a test tag to the production icon because the test then needs no app changes. The cost is that the test depends on that icon staying the only text-free clickable node. I note that in the helper's comment so a later failure is easy to read.

I find the switches by the ToggleableState semantics property, and I rely on their order: colours, coordinates, lines, vibration. I first check that all four title strings are present, so a changed layout fails clearly rather than toggling the wrong switch. After clicking the second and third switches, I read the states joined with spaces and expect exactly "Off On On Off". Comparing one string makes the failure message show every state at once. The apply button is a text node, but its click action may sit on an ancestor, so I walk up parents from the node with the apply text until one has OnClick.

The main edge case is timing. Saving probably goes through DataStore asynchronously, so after going back and opening the screen again, settling alone may not be enough. I add a short sleep and then another settle before reading the dialog again. The break out of the parent walk has to stop the outer scan too, or apply could fire twice. Once the node is clicked there is nothing more to do, but setting the loop variable to null and breaking only ends the parent walk, not the outer scan. The dialog callbacks now use functions.Function0 and functions.Function1, whose methods the test never calls directly.

The test should pin down two things. The switch states change right away in the dialog. After apply, leaving and reopening the screen, the fresh dialog shows the same "Off On On Off". That proves the settings were stored and read back, not just held in memory by the dialog.